The tab screen's setup is hard to follow. The fragment tab host is configured with calls to opaque names like a(...), a(...) and j(), so readers cannot tell that one call wires up the host and another adds a tab. Use clear, conventional names, with no change in behaviour.

Right now TabMain calls tabHost.a(this, j(), R.id.realtabcontent) and then tabHost.a(tabSpec, tabClasses[i], null) in a loop. These are two unrelated overloads that share one name. j() returns a manager of an unclear type x, and FragmentTabHost reaches the real transaction through fragmentManager.a().beginTransaction(). I want TabMain to read as a normal tab activity. It should call getSupportFragmentManager() and pass that to setup(context, manager, containerId), then addTab(spec, class, args) for each tab. That matches the doc comment I'm updating in FragmentTabHost. Renaming the overloads is cleaner than adding wrappers around a(), because wrappers would leave the confusing names in place.

FragmentTabHost has to change with this. Its field and setup parameter become FragmentManager, and onTabChanged calls beginTransaction() directly. That file still imports android.app.Fragment and android.app.FragmentTransaction. Probably I need to check that those line up with the support manager's transaction type. Any other callers of the old a(...) overloads also need updating. A check should confirm that every tab still appears and that setCurrentTab(1) still shows the second tab's fragment.